The debt status screen no longer compiles. It uses a navArgs import path that is wrong for a Fragment, reads the view model's tab-bar flag as a property, and builds its two child pages and its navigation to close-credit transactions with argument names that no longer match those declarations. The screen should build again and keep behaving as before. With the tab bar shown, the user can swipe between the installment and non-installment pages. Tapping a debt should open its transactions with the account balance id and, for HOTBILL items, the effective date.

The fragment splits the debt list by type. INSTALLMENT entries go to one ChildOflDebtStatusFragment and everything else goes to a second one. Each child gets a callback that navigates to close-credit transactions. The account balance id is passed only for HOTBILL or BILL debts, and effDate is passed only for HOTBILL. Before that, onViewCreated shows or hides the tab layout and enables or disables swiping on the view pager, depending on the view model's tab-bar flag. None of that logic is wrong. The file just fails to compile against the declarations it calls.

There are four mismatches. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, not androidx.navigation. isShouldBeShowTabBar is a function on the view model, not a property, so it needs to be called. ChildOflDebtStatusFragment's constructor takes positionOfViewPager and debtItems, not tabId and list. The generated actionToCloseCreditTransactions direction names its date argument from, not effDate. Because these calls use named arguments, each wrong name is a hard error and not a silent misbinding.

I could rename the declarations to match this call site: the constructor parameters, the nav graph argument, or turn the view model function into a property. But DebtsFragment, CloseCreditManagementFragment and BillDetailsFragments are being fixed the same way, toward the existing declarations. DebtsFragment is being changed the same way to call isShouldBeShowTabBar() and pass from to the same kind of direction. Renaming the declarations would break those callers and whatever reads the from argument on the transactions side. So I fix the call sites and leave the declarations alone.

What to keep intact: the second positional argument, args.isOrganizeUser, sits between named ones, which Kotlin accepts only if it stays in the constructor's second slot. Once the names are right, I still need to check that the parameter order agrees. The page indices 0 and 1 must stay paired with the installment and bill lists in that order, because the tab titles are added in that order. The HOTBILL and BILL conditions stay exactly as they are. I also want to confirm that from has the nullable type the effDate expression produces, since non-HOTBILL debts pass null. The fragment already calls binding.tabLayout.show(), so the ViewExtensions imports here probably need a look as well.

A compile check is the first gate. Beyond that, a test should pin down three things. First, tab visibility and isUserInputEnabled follow isShouldBeShowTabBar(). Second, the installment page gets only INSTALLMENT debts and the bill page gets the rest. Third, navigation from a HOTBILL debt carries both accountBalanceId and the effective date, a BILL debt carries the balance id with a null from, and any other type gets an empty balance id.